The TaskRunner class is hard to read and maintain. Its cases are full of redundant casts on fields that already have the right type, such as the lock manager's listener, the callback's file and options, the registry's sets and map, the processor's dispatcher, and the monitor's executor. Null checks are written as bare getClass() calls, which hide their intent. Some temporaries do nothing but feed a later cast. I want the file cleaned up so it reads as ordinary typed Java, while every case keeps exactly the behaviour it has today, including the places where it throws NullPointerException.

Right now TaskRunner dispatches on kind and does a lot of ceremonial work along the way. Field reads come wrapped in casts to the type the field already has, for example (ResultListener) lockManager.listener, (File) callback.file, (Options) callback.options, (HashSet) registry.active, (HashMap) registry.byId, (Dispatcher) processor.dispatcher, (Monitor) task.owner, (Executor) monitor.executor and (PowerManager.WakeLock) lockManager.wakeLock. Those casts only make sense if the fields were raw or Object-typed. The code compiling with them is not proof of that, so I need to check each field declaration before I drop its cast. I am assuming they are declared with the concrete types, and with generics in the case of registry.active, registry.pending and registry.byId.

Once the casts go, several imports become unused: File, HashMap, Executor and output.Options. HashSet, Map and Objects are still needed. The one fully qualified java.util.Objects call can use the existing import.

The getClass() calls on group.completer, holder, surface, snapshot, observable and lockManager exist only to throw NullPointerException when the value is null. Objects.requireNonNull gives the same effect and says what it means. The comments in cases 14 and 27 describe the mechanism, so I'll reword them to name requireNonNull. Case 14's ordering has to stay: the completer check comes first, then set(null), then both fields are cleared.

In case 10 the byId cleanup reads connection.current twice and calls getId() twice through ternaries. I'll read the state once into a local and write the check as "state not null and its id not null", then remove by that id. The outer condition with the inline ref assignment stays as it is. The snapshot of active connections must still be taken before the new connection moves from pending to active, because the later loop depends on that ordering. In the mediator case I'll type the local as MediatorSource from the start and cast entry.value where it is read, instead of carrying an Object and casting afterward. The rejection check and the tail-append logic stay the same.

I'm deliberately not going further. I could reshape the kind switch or split the cases into separate classes, but that would change behaviour in ways that are hard to review. The goal is that every case does exactly what it does now, just with honest types. One subtle point is that removing a cast can change overload resolution. For FileStore.save and registerTelephonyCallback I should confirm that the field types pick the same overloads the casts picked. Likewise, new HashSet<>(registry.active) needs active to be a Collection of Connection or a subtype, or the diamond will not infer the right type.

For tests, I want to pin down that each converted null check still throws NullPointerException. That means case 14 with a null completer when the last member leaves, case 27 and the default case with a null lock manager, and case 15 with a null holder. Case 10 should be checked for whether the id mapping is removed when current is null, when its id is null, and when the ref is missing or the rule inactive. Case 0 should still drop the bytes silently when there is no listener. Case 25 should still advance state even when the looper thread is dead.